The phone-code picker's selection handler reads an entry's id, name, ISO code and dial code under names that PhoneCodeViewData does not expose. Today it only offers phoneCode and selected. Entries should carry these values so that choosing a country passes its details along.

PhoneCodeViewData currently stores phoneCode and selected, and its constructor takes id, name, code and phoneCode. Only phoneCode is exposed under its own name, and there is no field called dialCode or isoCode. The picker's selection handler expects id, name, isoCode and dialCode, so the data it needs is not reachable the way it reads it. I add public final fields with those names and assign them in the main constructor, mapping code to isoCode and phoneCode to dialCode. I keep phoneCode as it is so existing readers still work.

The shorter constructor probably delegates to the main one, so it picks up the new fields without changes, but I still need to confirm that. ClientPhoneCode gets a similar alias, areaCode, for the profile editor. A test should build an entry and check that isoCode equals the passed code, that dialCode equals phoneCode, and that id and name match. It should also check that the mask rule forcing selected to false still holds.